The overlay's game RAM item never shows a value, because the module does not look up the foreground game's memory. I want the overlay to show the memory used by the running game's processes, read through the settings provider. Game memory is one of the items users can choose, so an always-empty item looks broken.

Right now the interceptor builds its MetricSnapshot with null for game memory. SettingsReader can only answer whether a game is in the foreground, through the boolean isGameActive. The provider's read_game_memory call is pinned by a single test, the one that checks an empty pid list returns an empty bundle. My plan is to have SettingsReader return the pids of foreground game processes, and have isGameActive check that this list is non-empty. The interceptor then sends those pids as game_pids to the provider and puts game_resident_pss into the snapshot when the answer has it. I am reading through the provider rather than inside the host process, probably because the host cannot read other apps' memory itself.

The edge cases are repeated pids, long pid lists and pids that have died. Repeated pids should be counted once. Lists longer than 16 get read in chunks. If any pid cannot be read, the answer should be empty rather than a partial total, so the overlay never shows a number that is too low. The test should start two real sleep processes and check three things: one pid gives a positive total, both pids give more than one, and a 17-entry list with repeats still works. After one process is killed, the key should be gone. The empty-list case must stay empty.